The fragment's root view is reached through the binding field `f`, and the same unclear name is used for the root in every data-binding fragment, activity and adapter. Readers cannot tell that `f` is the inflated root. The root should be reached under a descriptive name, with the same behaviour as today.

In UsbMirrorFragment.onCreateView I read `binding.f` three times. I cast its layout params to FrameLayout.LayoutParams, set a top margin equal to the status bar height, set the params back, and return it as the fragment's view. Nothing in the code says that `f` is the binding's root. The problem is readability, not behaviour. The fix is to refer to the root by the binding's own root field, `mRoot`. I keep the cast and the margin logic as they are. The cast still throws ClassCastException if the root's params are not FrameLayout params, and the existing comment says so.

The other fragments, activities and the adapter need the same rename. That covers MineFragment, WifiMirrorFragment, SettingFragment, DeviceListFragment, AboutActivity, ScanActivity and DeviceAdapter. Several of them also call the opaque `ViewDataBinding.f` and `n`, which become `inflateInternal` and `setLifecycleOwner`. The comment in DeviceAdapter still says `binding.f` and should probably be updated to match. A test should check that onCreateView returns the inflated root with a top margin equal to the status bar height.